The open-match screen tests lean on a shared fixture helper that gathers all the text in a dialog or window, and that helper is being reworked under a new name across the test suite, so these call sites need to follow. The search-and-paging test is also weak. It only searches after scrolling has loaded the second page. It never checks that clearing the search brings back the first page, or that paging still works afterwards. I want the test to check searching on the first page, restoring the list by clearing the search, and then paging.

Right now the tests in OpenMatchActivityTest read dialog contents through a fixture helper called text, passing it a dialog's decor view. This covers the "player or toss missing" alert, the remove-match confirmation, the owner-only edit and delete messages, and the match summary window. The shared Fixture is being reworked so that this collector goes by texts. Other suites in the same change already use that name: StatsActivityTest, NewMatchActivityTest and EditBallActivityTest. Every call here has to move over or the class will probably stop compiling. The assertions themselves stay as they are. Each still checks that the gathered string contains the expected message, and the alert and summary strings are still passed as the failure message so a mismatch prints what the dialog actually said.

The search test is the real change in behaviour. As written, it loads the first page and asserts 10 items with "Lords" first. Then it scrolls nestedScroll to 100_000, waits for 12 items, and only after that types "lords" into ceSearchview, expecting one match. That order mixes two things. If the search result depends on what paging has already loaded, or if a scroll-triggered load lands while the filter is running, the single-result wait is probably exposed to timing. It also never shows that clearing the query gives the full list back, which is what users depend on.

So I am reordering the test rather than adding a second one. The setup is costly, since it seeds a dozen matches through the server. One flow can cover search, reset and paging in the order a user would actually go through them. The new order is: search "lords" on the first page, wait until the adapter count is 1, then assert the count and the venue of dataList's first element. Next I set the query back to the empty string and wait for the count to return to 10. Only then do I scroll and wait for 12. Asserting the count explicitly after the wait matters, because waitFor on its own probably only times out without making a clear statement.

The edge case to keep in mind is the empty-string reset. The test assumes clearing the query restores exactly the first page of 10, not 12 and not zero. If the activity refetches on an empty query instead of filtering locally, the wait still passes as long as the count settles at 10. Paging after the reset then shows that the scroll listener and the page counter were not left broken by the search.

What the test pins down is this: a venue search narrows the list to one matching row, clearing it restores the first page, and paging still loads the remaining two matches afterwards. The dialog checks keep pinning down the same messages, only through the renamed helper.